RemoteFileListener still depends on the in-house async type Promise from app.core.tasks and on an unclearly named JSON type, f_2 from e.g.d. Other SDK classes that work with it, such as UnifiedSdk and SwitchableCredentialsSource, are moving to bolts.Task and com.google.gson.Gson. Code that builds this listener or chains on its fetch result therefore meets mismatched types. RemoteFileListener should take a Gson instance and return Task-based results, so that it fits the rest of the SDK. Its fetching behaviour should stay exactly as it is.

Right now RemoteFileListener holds an f_2 in its sdk field and takes one in its constructor. fetch returns a Promise<Void> that is chained off settings.getClientInfos() through continueWithTask. fetchFiles reads the client infos from the prior result. If the list is null or empty it returns an already-completed result with null. Otherwise it collects one load per carrier and config store, joins them with whenAll, checks the result for null, and maps it to Void through VoidContinuation. The static toVoid helper also takes a Promise.

The cause is the migration. UnifiedSdk now gets a Gson from DepsLocator and passes it into the service it builds, which is probably where RemoteFileListener gets created. SwitchableCredentialsSource now holds a Gson and chains bolts.Task results, and Tasks now produces bolts Continuations. If this class keeps f_2 and Promise, its callers cannot compile against it. I will swap the types in place and not add an adapter between Promise and Task. An adapter would keep two async models alive, and the combinators this class uses all exist on bolts.Task with the same names: forResult, whenAll, continueWith, continueWithTask and getResult. So the control flow stays identical, and only the imports, the field type, the constructor parameter, the signatures and the static forResult and whenAll calls change.

A few things need care. getClientInfos() must itself return a bolts Task now, or continueWithTask will not line up; that belongs to SessionService and still needs a look. VoidContinuation.INSTANCE must implement bolts' Continuation, and the per-carrier loads that go into the promises list must be bolts Tasks too, since whenAll rejects anything else. The empty-list shortcut should still complete immediately with null. Error propagation through whenAll follows bolts semantics, so one failed load should still fault the joined result; I should confirm that matches what callers expect.

A test should cover three cases: fetch with no client infos completes successfully with a null result; fetch with several carriers finishes only after every load is done; and a failing load makes the returned Task faulted. The constructor should accept a plain Gson instance.